Across the edit-reports screen, the loops that read settlement, street and municipality records name each record's attribute object `object2`. Elsewhere, similar nested objects are called `array` and `object`. These names say nothing about the data and make the parsing harder to read and review. Each variable should be named for what it holds, with behavior unchanged.

In this runnable, the loop over `arrayNaselja` pulls the "attributes" object from each entry into `object2`. It then reads the settlement number and Latin name from that object and appends them to `naseljaList` and `naseljaID`. The name `object2` hints at some earlier `object1` that doesn't exist. The same pattern appears in the municipality and street runnables. In the main activity, a `nameValuePairs` JSONObject is even called `array`. I'll rename this one to `attributes`, since that is the JSON key it comes from, and do the same in the sibling runnables. The nested `nameValuePairs` objects get `pairs` and `innerPairs`.

The rename is purely local. The casts, the keys, the order of appends and the try block all stay as they are, so the names and IDs still line up by index. Some of these lists are also never cleared before appending, and that stays the same. I'll leave it alone, because that belongs to a separate change. Nothing new should need testing beyond a build. If an existing test covers settlement parsing, it should still pass with identical list contents.